Every Robolectric test that plays a video or audio file from the fake news server repeats the same setup. It marks the device as connected over wifi and registers the file's URL with a duration in Robolectric's media player. The copies have already drifted: some build the data source from a context and a parsed Uri, others from a plain string. I want the news server test rule to do this in one place, so a test only names the server path and the duration. New player tests should stay short and consistent.

Today the test's setup gets the ConnectivityManager from the application and calls setActiveNetworkInfo on its shadow with a connected wifi NetworkInfo. It then calls ShadowMediaPlayer.addMediaInfo for "http://" plus the server address plus "/video/clip05.mp4", giving a MediaInfo of 42000 ms. VrVideoActivityTest, AdVideoContentActivityTest, ContinuousVideoControllerTest and ExpandablePlayerTest do the same with their own paths and durations. The steps are always the same and only the path and length change, and NewsServerRule already owns the server and its address. So I give the rule a method that takes a path and a duration in milliseconds, does both steps, and returns the full URL for callers that want it. I prefer that to a shared static helper in a test base class because the address belongs to the rule, and every one of these tests already holds the rule as `news`.

The catch is the data source key. This file and several others build it with DataSource.toDataSource(app, Uri.parse(url)), while ExpandablePlayerTest passes the string. The helper uses the string form. I expect both forms to give the same key for an http URL, but that still needs a look. If they differ, the player would find no media info and these tests would fail at setDataSource, so it is the first thing to check when running them.

Once the calls move, this file no longer needs the Context, ConnectivityManager, NetworkInfo, Uri, ShadowMediaPlayer, ShadowNetworkInfo or DataSource imports. Other files keep whatever they still use elsewhere. No new test is needed. The existing player tests, still passing with their same durations, are what pin the helper down.